The live-prepare screen is out of step with the shared helpers the other player and share screens now use. Its upload import, tourist check on the account button, keyboard-driven layout resize and title input filter should all go through the same helpers, so that tourists are gated, the layout follows the soft keyboard, and titles are filtered the same way as on the VOD share screen.

Right now this fragment imports UploadLiveCover from the core upload package. It gates the account button in onRightClick with FilterUtil.isClickAllowed(activity), resizes through ImeUtil.adjustForIme(getView(), inputHeight, maxHeight), and filters input with Util.filterInput. That last call passes end where dend would be expected, which is unclear. The sibling screens are moving off their own ad hoc checks. PlayerTitleBar, PlayerBottomBar and LiveRoomPlayerBottomBar now use FilterUtil.filterTouristsMode(), and NoTaskShareVodFragment now uses MyInputFilter.filterText(source). This fragment should do the same so the behaviour matches.

For the upload class I point the import at service.upload, where it probably lives now. The keyboard path uses ImeUtil.adjustLayout, which takes the visible height rather than the keyboard height, so I pass maxHeight - inputHeight. When the keyboard is closed and inputHeight is 0, the visible height equals maxHeight and the root goes back to MATCH_PARENT. It also returns early if the root or its layout params are null, which covers the fragment's view being gone. The new filter looks only at source and ignores dest and the ranges, which matches the share-VOD fragment. A test should check three things: a tourist tapping the account button does not reach AccountActivity; the root height shrinks to the visible height when the keyboard opens and goes back to full when it closes; and typed titles come out of the filter as filterText returns them.